The parameter that says whether a hyper link effect chains is called `chain0206` in `HyperLinkEffect.addLinkEffect` and `LinkAction.start`. That name is unclear and hides what the flag means. Give it a plain, descriptive name so callers and readers understand it without guessing.

Today `addLinkEffect(src, dst, chain0206)` builds a `LinkAction` and passes the flag on to `start`. `start` copies it into the action's `chain` field with a bare `chain = chain0206`. The meaning of the suffix is unclear, and the field already carries the plain name. So the fix is to name the parameter `chain` in both methods. The behaviour stays the same: the flag still goes straight through to `start` and into the field.

When the parameter in `start` is named `chain`, it shadows the field. The assignment must then read `this.chain = chain`. If it stays a bare `chain = chain`, it assigns the parameter to itself, the field never gets set, and nothing fails to compile. Renaming the field instead would touch every reader of it. Parameter names don't affect callers, so no call sites need to change. A test worth having starts a `LinkAction` with the flag true and checks that the chaining behaviour still happens.